The font-provider lookup builds its results with bare integer status codes: 1 when no provider signature matches, 0 on success. Anyone reading the code has to know what those numbers mean. The dialog helper also works through a second name for the same AlertDialog builder, and the fragment-showing helper keeps a local variable that adds nothing. This is a readability cleanup. Status values should be spelled out by their meaning, and the redundant locals should go, so the intent is obvious. Behaviour must stay exactly the same, including which status each path returns.

The font lookup has two return points. When `hasMatch` is false, it builds `FontsContractCompat.FontFamilyResult(1, null)`, and the comment above explains that a provider with an unmatched signature yields status 1 with no fonts. At the end of a successful query it builds a result with status 0 from the collected `FontInfo` list, which falls back to an empty `ArrayList` when it is null. `FontFamilyResult` exposes named constants for these values. `STATUS_OK` is 0 and `STATUS_WRONG_CERTIFICATES` is 1, and the wrong-certificates name describes exactly the unmatched-signature case. Using those constants removes the magic numbers and passes the same integers, so callers comparing against the constants see no difference. I'm leaving the comment as it is, since it still describes the behaviour correctly.

In the dialog helper, `config` is just another name for `dialogBuilder`. Title, message, cancelable and all three buttons are set on `config`, and then `dialogBuilder.create().show()` is called. That reads as if two objects were involved. I'll call every setter on `dialogBuilder` directly and drop the alias. The `DialogButtonListener` indices 0, 1 and 2 stay untouched. The positive and negative buttons are still added only when their callbacks are non-null, and the neutral button is always set. In `showFragmentInFrame`, the `fragmentManagerLocal` variable is used only once, so I'll call `activity.supportFragmentManager.beginTransaction()` inline. The transaction setup after it does not change.

None of this changes behaviour, so nothing outside these helpers needs adjusting because of them. A test worth having covers the font query in two cases. With no matching signature, it should return `STATUS_WRONG_CERTIFICATES` and no fonts. With a match, it should return `STATUS_OK` and a non-null array, which may be empty. For the dialog, a check that title, message, cancelable state and the optional buttons appear as before is enough.